The onboarding biometric screen no longer builds against the reworked shared modules. The Hilt context wrapper and the login view model now live under the app packages. The presenter, onboarding view model and fragment base have renamed members. The screen needs to compile and behave exactly as before, still prefilling email and password and styling the toolbar.

OnBoardingBiometricFragment currently imports HiltContextWrapper from host and LoginViewModel from profile. When it creates its view, it sets itself as the presenter's fragmentDelegate, calls setup(), and copies email and password from onboardingViewModel into the presenter's inputs. It also overrides updateToolbarStyle() so that only an OnBoardingActivity host gets the off-white toolbar. The surrounding modules are being reorganised, so these names probably no longer resolve. The wrapper now lives in app.hilt, and the login view model is app.profile.LoginViewModel2. The presenter's initialisation entry point is now loadUserDetails(), the onboarding password field is now pwd, and the base-class toolbar hook is now configureToolbar().

To keep this file's edit small, I import LoginViewModel2 under the alias LoginViewModel, so every existing reference in the file stays as it is. I still need to confirm that loadUserDetails() does the same work setup() did. I also need to confirm that configureToolbar() really is the overridable hook in OnBoardingFragmentBase, or the override won't compile. A test should pin down that the email and password inputs are prefilled from the onboarding state. It should also check that the toolbar styling applies only under OnBoardingActivity.